The splash screen's behaviour when its cached quiz categories have gone stale is not covered by any test. A user who reopens the app after the cached data has aged should get a fresh download of the category feed and then land on the next screen exactly once. There must be no duplicate launch when the cached-data path and the fresh-download path both finish. A regression here would mean either outdated categories or a doubled screen stack. So this case should be pinned down alongside the existing splash tests.

The existing splash tests cover a first launch and a reopen where the cache is still fresh. In the reopen test, a second `NewsWelcomeActivity` is built, the main looper is idled, the test waits for it to finish, and it asserts that the only started activity is `.InitiateAdsActivity`. Nothing exercises the branch where the stored rows are old enough that the activity goes back to the network. That branch is probably where a double start could happen: the splash could move on from cached data and then again when the background fetch completes.

I want to avoid adding a clock hook to production code just for this. Instead I age the data directly. After the first run finishes and is destroyed, I open the `GK_CATEGORY_ALL` database read-write and set every `gk_categories.date` to `datetime('now', '-2 days')`. I close the database before the second splash starts, so the two handles do not overlap. I still need to confirm in the activity that two days is past its staleness cutoff. If it is not, the test would silently take the fresh-cache path.

`Constant.GK_URL_FOR_JASON` points at the local server so the refetch can succeed without the real network. I clear the recorded started activities between the runs so only the second splash's launches are counted. After the second activity is finishing, I call `Screens.drainTasks()` so any late background callback gets a chance to fire before I collect the intents. Without that, a duplicate launch could land after the assertion and go unnoticed. The test should then assert that exactly one start of the next screen was recorded.